In the transfer limit screen, the success handling for checking limit restoration and for cancelling a limit increase is buried in inline lambdas inside the subscribe calls. The inquiry results already go through a named static handler on the presenter. These two flows should follow the same pattern, so their success behaviour is reachable, consistent and testable on its own, with no change in what the user sees.

Today both requests subscribe with a lambda. The restoration check takes a typed `ResultHolder3<CustomerInfo2>` and forwards `response.result` to `view.onCheckLimitRestoration`. The cancel flow ignores the raw `ResultHolder3` and calls `view.onSuccessCancelTransferLimitIncrease`. Errors in both go to `view.getToastErrorHandler()`, and loading is shown on subscribe and hidden on unsubscribe. I keep all of that. `handleInquiryResults(TransferLimitPresenter, ResultHolder2)` already shows the convention: a public static method that takes the presenter and the response. So I add `onRestorationResult` and `onLimitResult` in the same shape and subscribe with the named consumers `ResultAction20` and `ResponseConsumer2`, each built with `this`. The odd names are unclear to me. I still need to check that those classes exist, implement the right action interface, and delegate to exactly these two static methods, because nothing else in this file wires them up.

One edge case is that the static handlers take a raw `ResultHolder3`, so the restoration path now casts `response.result` to `CustomerInfo2` explicitly. A payload of another type would throw a ClassCastException inside the success callback. The old lambda's generic signature hid the same cast, so behaviour should be unchanged. A test should check that a restoration response hands its `CustomerInfo2` to `onCheckLimitRestoration`. It should check that any cancel response triggers `onSuccessCancelTransferLimitIncrease` whatever its payload. It should also check that failures still reach the toast error handler.